The create-mortgage screen is typed against a binding class called fk1, and it reaches its photo list through a field called b. Nobody can tell from those names which layout the screen uses or which view holds the photos. Readers should be able to follow the screen's wiring without looking up what each short name stands for.

Right now CreateMortgageAct extends BaseVMActivity<CreateMortgageViewModel, fk1>. It hands mView.b to photoAdapter.attachToRecyclerView and then sets that same view's adapter to mVM.photoAdapter. The names fk1 and b are unclear and say nothing about what they refer to. The binding classes and their view fields are being renamed as a group: ContinuePawnAct moves to FinanceBinding and recyclerView, and DutchDepositFragment moves to DutchDepositBinding2 and setDepositInfo. So this activity needs to follow. It will import and extend BaseItemBinding2 and use mView.recyclerView.

A local alias or a wrapper property would leave the old names in place under the surface, so a straight rename is cleaner. Nothing else in the activity should change. The MediaTaker setup, the order of attach-then-set-adapter, and the as? read of the "data" extra all stay as they are. I still need to check that BaseItemBinding2 really does expose recyclerView for this layout. I also need to check that any other code that uses fk1 or its b field gets updated.

A test should open the screen and confirm the photo list shows up with photoAdapter attached. It should do this both with and without the "data" extra.